The installment screen for bills has several rough edges. When the list request fails with a network error, nothing tells the user, and the screen just sits there. When a reload comes back empty, the old list and its click handling stay on screen. The previously chosen stage still counts after a reload even though no check mark is shown. The confirmation screen can also crash when it tries to close this screen after it is already gone. Failures should be visible, stale selections should not survive a reload, and closing should never crash.

Right now BillInInStallmentActivity reloads its data in onResume through InitData. The OkHttp callback only prints the stack trace on an IOException, so a network failure is silent. When the handler gets message 1, it builds a new BillInInStallAdapter and click listener only if the list is non-null and non-empty. Otherwise it does nothing, so the old adapter and listener stay active. stage_id is never reset, so after a reload the check marks are cleared but the earlier pick still counts and could be submitted. The static activity field is set in inItView but never cleared. ConfirmAtionOfInforActivity calls BillInInStallmentActivity.activity.finish() without a null check in its case 3.

My plan is to post a short toast to the UI thread with runOnUiThread in the IOException path, since the callback does not run on the main thread. In the handler, I reset stage_id to null as soon as a list arrives. That matches the cleared check marks better than resetting it in onResume, because the old selection stays valid until new data replaces it. In the empty case I set the adapter and the item click listener to null.

For the static handle, I add onDestroy that clears activity only if it still points to this instance. An older instance being destroyed must not wipe out a newer one. That means the confirmation screen's case 3 has to null-check before calling finish. I'd rather not use a WeakReference here, because it would touch every caller for little gain. Tests should cover these cases: an empty response clears the list, stage_id is null after a reload, an IOException shows the toast, and confirming after this screen is destroyed does not crash.